In the live TV screen content, the local that holds the live TV category list is named `screen`. The name hides what it is, namely the categories that trigger the category-list setup effect, which makes the effect's keys hard to follow. Rename it to match its content, with no change in behaviour.

The code reads `vm.liveTv.getValue().categories` into a local called `screen`. That local is then used only as part of the key list for the `launched` effect at slot 41, together with `panesVisible.getValue()`. When either key changes, the effect re-runs `categoryListSetupCoroutine`. Someone reading `Arrays.asList(screen, ...)` would guess the effect depends on some screen object, when it really depends on the current category list. I am renaming the local to `liveCategories` so the key says what it is.

This fits the wider cleanup of vague or misleading names, such as `queue` becoming `streamBase` and `tvModeEnabled` becoming `isFullscreen` in other files. The rename is purely local. The type stays `List<?>`, the value is read the same way, and the effect slot and the other key are untouched, so recomposition and effect-restart behaviour are identical. No callers or tests need changing. A build plus the existing screen behaviour is enough to check it.